The Preferences class has several misleading names. The public helper that checks the timer format is named for an hours-and-seconds format even though its own documentation, and the settings screen that uses it, describe mm:ss. The content-domain getter has a typo ("ge" instead of "get"). Several setters and a parsing helper use parameter and local names that say the wrong thing, such as HHMM for mm:ss values or "visible" for a fullscreen flag. I want these names to match what they mean, with no change in behaviour, so callers and readers are not misled.

Today `hhssMatcher` returns `mmssPattern.matcher(String.valueOf(value))`. Its doc says that a null value yields a non-matching Matcher. The pattern is mm:ss, and the timer settings screen's `isTime` check shows "mm:ss" as its error and describes values like "5:30" or "90:05". So the "hhss" in the name is simply wrong. Inside `mmss2Sec` the two captured groups go into locals called `run` and `remaining`, and the result is `run * 60 + remaining`. Those are minutes and seconds, and the names hide that. The three timer setters call their argument `timeHHMM` or `durationHHMM`, yet the getters parse the stored string with `mmss2Sec`. `setIsTimerFullscreen` and `setIsConsideringWorkingHours` both take a parameter named `visible`, which looks copied from the timer-visibility setter. `geContentDomain` is a plain typo.

I could keep `hhssMatcher` as a deprecated alias next to a correctly named method. But the helper is small and probably has few callers, so a clean rename costs less than keeping two names for the same thing. The same goes for `geContentDomain`. The only caller I know of passes it to `Cloudinary.init` in the application class. I still need to search the whole project, including any flavour source sets and tests, for other uses of both old names before I drop them. Parameter and local renames can't affect anyone outside the method, so those are purely internal.

None of this should change behaviour. `mmss2Sec` still returns 0 early under its existing guard. When the pattern fails to match, minutes and seconds stay 0 and the result is 0. A null passed to the matcher still becomes the string "null" and does not match. Only names change, so the preference keys and stored values are untouched and users' saved settings still load as before. Besides the two Preferences methods, the call sites also need updating: `isTime` in TimerSettingsActivity, and the `Cloudinary.init` call in DigitalSignageApp.

If I add or update tests, they should check that `mmssMatcher` accepts values like "5:30" and "90:05", and rejects null and malformed input. For `mmss2Sec`, "5:30" should give 330 seconds, and a non-matching string should give 0. A test on `getContentDomain` should confirm it still returns null when `cache_proxy_server_enabled` is false. Any existing test that calls the old names has to move to the new ones, or it won't compile.